The inventory item calculator screen no longer builds against the current view models and helpers. The fragment still calls several values as functions that are now plain properties, sets the approval status by assigning to it, and passes argument names the calculator view model and the Bluetooth scanner button animator no longer accept. The 25/50/75 percent buttons also disagree with each other. The screen should compile again and behave as before: realtime updates for the open detail, barcode handling, focus after loading, the scanner button hiding on scroll. All three percent buttons should behave the same way.

Right now the fragment treats several view-model values as function calls: `isLoading()`, `isCountInOpenFiscalPeriod()`, `isBarcodeScanningEnabled()`, and `approvalStatus()` on the inventory count. It also assigns `approvalStatus` straight onto the calculator view model. The footer composable that shares `inventoryCountDetailsViewModel` has already moved to property access for `isLoading`, `isCompleted` and similar values. This fragment has to follow the same shape. The fix is to read these as properties and to push the approval status through `setApprovalStatus`, since the view model now owns how that value is stored.

`countDetailRealtimeUpdated` is the trickier observer. The lambda calls `peekContent()?.id` to compare against the `EXTRA_COUNT_DETAIL_ID` argument, then hands `contentIfNotHandled` to `onCountDetailRealtimeUpdated`. The element type the compiler infers for that LiveData probably isn't `Event<CountDetail>`, so `.id` doesn't resolve. I'll cast the event to `Event<CountDetail>?` inside the comparison and import `Event` and `CountDetail`. I'm not changing the LiveData declaration itself. That cast is unchecked, so the realtime source still needs a check that it really emits count details. The null-safe chain keeps a null event from matching.

In `onReceiveBarcode`, the expression that ends in `.dialog` is assigned to something typed as an `AlertDialog`. The builder wrapper's `dialog` no longer comes back as that type, so I'll cast it explicitly. The open-fiscal-period branching stays as it is. In an open period the item can still prompt for confirmation. Otherwise `onFocusLost(byBarcode = true, barcode = barcode)` runs as before.

In `setClickListeners`, the scroll listener calls `changeVisibilityWithVerticalSlideAnimation`, and its parameters are now named `isVisible` and `bluetoothButtonHeight`. The rule stays the same: hide when `scrollY > oldScrollY`, otherwise show, and always pass `fabBluetoothScanner.height`.

The keypad is where behaviour really changes. `updateCalcInputValue` no longer takes `clearErrorEvent` or `isPercentageOperation`. It takes an `addGroupingSeparator` flag instead. The digit buttons will pass only their text, which matches how `btnDecimal` already calls it. The percent buttons are currently inconsistent: 25 and 50 pass both flags, while 75 passes only `isPercentageOperation`. I'll give all three the same call with `addGroupingSeparator = true`, so no percent key is the odd one out. Clearing errors on digit entry may now depend on logic inside the view model. That is worth a look, because a stale error could otherwise stay visible after typing.

Other callers move in the same direction, for example the count footer and the repository's request field names. They need to compile together, but none of them changes this fragment's logic. Tests should pin several things. A realtime event for the matching detail id reaches `onCountDetailRealtimeUpdated` exactly once. A non-matching id is ignored. Each of the three percent buttons produces the same kind of input with a grouping separator. Digit presses append plain values. The scanner button hides on downward scroll and reappears otherwise. A barcode received in an open period for an uncounted, unedited item still asks for confirmation, and in a closed period it goes straight to the search.